In the my-mades screen, the two pages are held in local variables named only by number, myMadesFragment1 and myMadesFragment2. Nothing in the setup says which one is the video list and which is the photo list. Anyone changing delete-mode handling has to work it out from the setIsVideo call. The setup should read plainly as a video page and a photo page, with no change in behaviour.

In initData the activity builds two MyMadesFragment instances and adds them to mFragmentList. The first one has setIsVideo(true) and the second keeps the default. Each one gets an OnDeleteStateListener whose onDeleted turns delete mode off on mFragmentList.get(0) or get(1). The numbered names hide the fact that index 0 is the video page, so a reader has to check setIsVideo to know which is which. I plan to rename them videoFragment and photoFragment. Calling the second one "photo" is my reading of "not video", and I should check that against how MyMadesFragment uses the flag.

This is only a rename. The order of construction, the add calls, setIsVideo and the listener bodies stay the same. The listeners still go through mFragmentList.get(index) and not the captured variable. I'm keeping that to limit the scope, though switching later would be easy. I should search the rest of the class and any other files that change with it for leftover references to the old names. No new behaviour needs a test. The existing checks should still show that delete on either page resets only that page's delete mode and select cycle and the shared button.